InAppMessageManager cannot parse the in-app messages JSON from remote config. Its `gson` dependency is declared with the wrong type, and the parse call passes its arguments in the wrong order. Messages should deserialize correctly so that valid configs populate the slots instead of failing.

Right now the constructor parameter named `gson` is typed as `DispatcherProvider`, which is imported from `unnamed`. The refresh path then calls `gson.fromJson(Array<InAppMessage>::class.java, json)`, putting the class first and the string second. That is not Gson's signature, where the JSON string comes first and the target class second. The field name, the call and the comment about unparseable JSON all show the intent is real Gson parsing. So I'm changing the type to `com.google.gson.Gson`, swapping the import, and reordering the arguments to `fromJson(json, Array<InAppMessage>::class.java)`. Keeping the wrong type and adapting around it would make no sense.

The existing try/catch still logs any exception through `Logger2` and falls back to an empty list. The `?.toList() ?: emptyList()` also covers a null result. I need to check wherever `InAppMessageManager` is built, such as DI modules, so that it now receives a Gson instance. Tests should check that a valid JSON array yields the expected messages and that malformed JSON yields an empty list.